The in-app billing helper and its async task classes pass raw, untyped Lists around. That forces unchecked casts, for example of purchases to Purchase and results to IabResult, and hides type mistakes until runtime. The collections should carry proper element types so the compiler checks them and call sites read clearly.

Today IabHelper declares OnConsumeMultiFinishedListener.onConsumeMultiFinished with raw List parameters, and queryInventory takes raw Lists for moreSkus and moreSubs. The helpers that feed these (ConsumeTask, ConsumeResultPoster, ConsumeMultiResultPoster, InventoryQueryTask) store raw Lists too. So ConsumeTask casts its purchases to List<Purchase> in its loop, and ConsumeResultPoster casts the first element of each list back to Purchase and IabResult. The purchases are Purchase objects, the results are IabResult objects, and the extra SKU and subscription lists hold strings. Those types belong in the signatures: List<Purchase> and List<IabResult> for the listener, List<String> for queryInventory.

Generic types are erased at runtime, so behaviour does not change. However, the typing has to be consistent across files, or the compiler will report incompatible or unchecked types. The task classes therefore take the same typed Lists, and the casts go away. Implementers of OnConsumeMultiFinishedListener elsewhere probably also need their method signature updated to match and still need a look. The check that matters is that the code compiles with no casts left, and that consume and inventory queries behave as before.